The menu and drawer items in the hymn app use ids that describe something else entirely: the search item is `textStart`, rate is `status_bar_latest_event_content`, share-app is `top`, and the drawer entries are `search_badge`, `search_bar`, `search_button` and `search_close_btn`. These names look like ids that belong to other widgets, such as the search view's own parts, so the code that handles them is hard to follow and may clash with those views. Each menu and drawer item should have its own id that says what it does. Search, rate, share, favourites and hymn-list must behave exactly as they do now.

Right now every toolbar and drawer action is keyed on an id whose name has nothing to do with the action. `MainFragment.onNavigationItemSelected` maps `search_badge` to the hymn list, `search_bar` to favourites, `search_button` to `rateApp()` and `search_close_btn` to `shareApp()`. It also marks `search_badge` as checked at startup. `HymnListFragment` finds its search item as `textStart` and switches on `status_bar_latest_event_content` for rating and `top` for sharing. `FavouritesFragment` removes those same two ids from its menu. The reading screens, `MainContentsActivity` and `FavouritesContent`, find their share provider under `notification_background`. The tests in `AppTest` and `ReadingScreenTest` drive the app through those same names.

The cause is that the menu and navigation resources reuse id names that look like they belong to the search view, the notification layout or generic layout positions. I can't say where each name came from, and it doesn't matter. A reader can't tell that `search_close_btn` means "share the app", and `findItem` on an id shared with a view inside an expanded `SearchView` is a trap waiting to happen. The fix is to give each item a descriptive id of its own in the menu and drawer XML: `action_search`, `action_rate`, `action_share_app` and `action_share` for toolbar items, and `nav_hymn_list`, `nav_favourites`, `nav_rate` and `nav_share` for drawer entries. Then every Java reference has to follow.

I could keep the old ids and add comments, or add constants that alias them. Either one leaves the collision risk in place and adds indirection. Renaming at the resource level is the only option that makes the ids self-describing. The cost is that it is a pure rename, touching every reference at once. The XML for `search_menu`, `share_menu` and the navigation menu needs updating in step with the code, and I still need to check for stray references in other layouts. The hardcoded `2131755976` string id in the rate handler is a separate matter, and I'm leaving it alone here.

There are edge cases to keep in mind. `FavouritesFragment` removes the rate and share-app items after inflating `search_menu`. If the removed ids didn't match the XML, those items would quietly reappear, so the new names must match exactly. The same goes for `setCheckedItem`, which has to point at the hymn-list entry so the startup comment stays true. The share-provider lookup in both reading screens would throw if `findItem` returned null, so that id has to exist in `share_menu`.

The tests should pin down behaviour by the new names. Searching expands `action_search` and sets the query. The `nav_rate` drawer entry and the `action_rate` menu item both open the store link and fall back to the web page. `nav_share` and `action_share_app` both produce a chooser. In favourites, `findItem(action_share_app)` returns null, and `nav_hymn_list` brings back `HymnListFragment` with the "Hymns List" title. `ReadingScreenTest` should still share through `action_share` on both reading screens.